If the home tab's reservation request answers after the user has left the screen, or after the activity is destroyed, the callback still touches the fragment's views and the app can crash. Late answers should be dropped quietly, so navigating away mid-load never crashes.

In HomeFragment, the DTCallback for doGetHomeReservationInfoRequest fills homeReservationDataList and drives homePullToRefresh in both onSuccess and onFailure. Nothing checks whether the fragment still has a view. The request is asynchronous, so a reply that arrives after the fragment's view is gone probably works on views that no longer exist and crashes. The same pattern shows up in the mine, patients-management and mine-details fragments, which get the same treatment in their own files.

The lightest fix is to return at the top of each callback when getView() is null. Both branches need it, because onFailure touches homePullToRefresh just as onSuccess does. I prefer this to cancelling the request in onDestroyView, because DTHttpUtils may not offer cancellation. An isAdded() check would also miss the case where the view is torn down but the fragment is still attached. A test should open the main screen, destroy it before the reservation answer arrives, let pending work settle, and confirm nothing throws.